When a user signs a transaction with a PIN, the info message can end up with more than one sign-method entry. This happens after a biometric failure or when the PIN dialog is retried, because each attempt appends another. Reported error events can likewise carry duplicate error keys. Each message and event should hold exactly one current value per key, so the backend gets unambiguous data.

The PIN dialog callbacks in TransactionSigner, both the one reached after a biometric error and the one behind PinGuard.runIfAllowed, append KeyValue(componentCredentials.signMethodKey, "sign/pin") to infoMessage. They never check whether an entry for that key is already there. The infoMessage list is captured from outside the callback, so a retried dialog or an earlier biometric attempt probably leaves a stale or repeated sign-method entry, and the list grows on each pass. The error tracking path has the same shape: it copies errorEvent.params into a new ParamList and appends "crmb.error" and "crmb.error.event". If the event already carries those keys, for example because it was reported once before, the copy ends up holding two of each.

I'll keep the append-based structure and just remove any entry with the same key right before each add, using removeAll on the key. That gives replace semantics without touching how the ParamList or KeyValue types are built. I'll apply it in all three places. Tests should run the PIN callback twice and assert that exactly one signMethodKey entry with "sign/pin" remains. They should also report an event that already has the crmb error keys and assert that each key appears once and holds the new message.